The review-writing screen has several spots where a value goes into a local variable that is read only once, on the very next line. This happens when the character-count label is set (twice), when the horizontal layout manager for the image list is built, when the clicked view's id is switched on, when a bitmap is loaded from a file path, when the selected image files are collected, and when the screen goes back to the main activity. These throwaway variables add noise and make the screen harder to read. They should be inlined with no change in behaviour.

Right now WriteReviewActivity keeps several one-use locals. Two places build the counter text "/최대 1,000자" into a `content` string and pass it to `tv_review_content_cnt.setText`: one at setup and one inside the text watcher, between removing and re-adding the listener. `setReviewImageList` builds a `linearLayoutManager` only to hand it to `lst_review_imgs`. The adapter click listener stores `v.getId()` in `id` before the switch. The image-edit branch puts `mSelectImageFile.getPath()` into `path` for `Utility.getBitmap`. The loop that fills `Define.GoodsImageFiles` makes an `imgFile`. The navigation back to `BottomNavMainActivity` builds an `intent` just for `startActivity`. None of these locals is read a second time, so they only add lines.

My plan is to inline each expression where it is used. I'm choosing this over pulling out a helper, even though the counter text appears twice. A helper for the label would be the bigger refactor the duplication hints at. But this task is only about removing throwaway locals, and I want each edit to be trivially equivalent on its own. I'll leave the format string exactly as it is in both places.

I need to check evaluation order and side effects in each case. In the bitmap branch, `getPath()` is called once for `getBitmap` and then again for `mSelectImageFilePath`. That is already two calls today, and `File.getPath` is a pure getter, so nothing changes. In the loop I keep `filename` as a local, because it is used twice: once for the hash put and once for the new File. The switch on `v.getId()` evaluates the id once either way. In the text watcher, the `setText` call stays inside the remove/add listener bracket, so the guard against re-entry is unchanged. The comment about index 0 being the add tile also stays put.

Nothing outside this file needs to change, since no signatures or fields are touched. I should confirm that no later code in these methods refers to the removed names (`content`, `linearLayoutManager`, `id`, `path`, `imgFile`, `intent`). If any did, compilation would fail, so a build check covers it.

For testing, behaviour should be identical. A UI or instrumentation check would pin down a few things: the counter label shows the comma-formatted length plus the limit suffix, both on open and after typing; the image list scrolls horizontally; the delete tile removes the right image; `Define.GoodsImageFiles` ends up with one File per selected image in order; and the back flow still starts the main activity with the slide animation. Beyond that, a successful compile is the main guard.